The break schedule presenter is hard to read and maintain because it leans on helpers with opaque names such as `lx1`, `kx1` and `ui0`, plus a `StringUtils.equals` wrapper. Nobody can tell at a glance what `gson.j(...)` or `ui0.c(...)` does. The same cleanup is under way in other screens. The presenter should call the well-known JSON, resource and string APIs directly. Behaviour must not change: the same response parsing, the same day and default colours, and the same case-insensitive matching of "BREAK" and "OFF-DUTY" delivery types.

Right now the presenter gets its JSON parser from `lx1().b()` and hands it to `BreakScheduleCallback` as a `kx1`. `onSuccess` turns the response into a `TripResponse` with `gson.j(...)`. `buildSchedule` resolves `purple_40` and `transparent` through `ui0.c(context, ...)`. `getDeliveryTypeLabel` checks the code against "BREAK" and "OFF-DUTY" through `StringUtils.equals(..., true)`. The names say nothing about their intent. The only way to learn what they do is to chase them down, and that is the real maintenance cost.

The comment presenter is being moved the same way: `new lx1()` becomes `new GsonBuilder()`, `.b()` becomes `.create()`, and `.j(...)` becomes `.fromJson(...)`. The dashboard and adapter move from `ui0.c` to `ContextCompat.getColor`. So I'll follow that mapping here: build the parser with `GsonBuilder().create()`, type the callback's field as `Gson`, parse with `fromJson`, and resolve colours with `ContextCompat.getColor`. Using the same mapping everywhere keeps the screens consistent. It also means I only need to confirm once that these calls behave like the old ones, which I'm assuming but should still check.

For the delivery-type check I'll use Kotlin's own `String.equals(other, ignoreCase = true)` and not keep a utility wrapper. The adapter already does it this way with `"DELIVERYLOCATION".equals(..., true)`. `deliveryTypeCd` is a non-null `String` parameter, and the `TextUtils.isEmpty` guard stays in front of each comparison. So calling `equals` on the receiver can't hit a null. An empty string still falls through to `""`. Passing `true` keeps the match case-insensitive, so "break" or "Off-Duty" still get their labels.

The imports need updating too: Gson, GsonBuilder and ContextCompat come in. Since `StringUtils` was removed from the dashboard and adapter imports, the old `lx1`, `kx1`, `ui0` and `StringUtils` imports in this file probably become unused; I still need to check them and drop them. The constructor of `BreakScheduleCallback` now takes a `Gson`, so anything else that builds it has to pass the new type. I still need to look for other callers.

A test should feed `getDeliveryTypeLabel` "BREAK", "break", "OFF-DUTY", "off-duty", an empty string and an unrelated code. It should check which branch each one hits: the break label, the off-duty label or the empty string. A callback test should send a JSON object with status 200 and a non-empty `data` array. It should confirm that the parsed `TripResponse` still reaches the schedule-building path, and that a non-200 status still goes down the failure path.